Three test classes each build and install a fake user app by hand, and the copies have drifted apart. The one in AppManageTest grants no INTERNET permission. TrafficTest never maps the uid to the package. Installing a test app should mean the same thing everywhere, so that every test and the start run see the same kind of app.

Today AppManageTest.install builds a PackageInfo with the package name, an ApplicationInfo carrying uid and nonLocalizedLabel, installs it through the shadow PackageManager and calls setPackagesForUid. It then adds an optional boot receiver. StartRun does the same but also requests INTERNET as granted. TrafficTest requests INTERNET but skips setPackagesForUid. So an app in the app-manage tests lacks the permission the traffic screen probably filters on, and traffic tests cannot resolve a uid back to its package. I want one shared test helper that builds the app and one that installs it, so a single definition covers every case.

The install step maps the uid only when it is non-zero, which keeps a zero uid from being bound to a package. I keep returning the PackageInfo because AppManageTest still needs it to attach its boot receiver afterwards. The ApplicationInfo and shadow installPackage/setPackagesForUid calls in AppManageTest become unnecessary. The existing app-manage tests should still pass now that INTERNET is granted there, and traffic tests should now resolve the uid to its package.